In the mid-review screen, tapping a reviewer row or the review button opens the performance page as a fragment inside the main activity's content frame. These pages should open as a standalone screen of their own instead. The shared fragment instance that gets reused across taps should not be carried along either. The URLs must stay the same: the user's own page at /my-performance and a reviewee's page at /individual-performance. Each keeps its review id, the -360 timezone offset and the token. The "Network unavailable" toast should still appear when there is no connection.

Today MidreviewFragment creates a single WebFragment, wFrag, in onCreateView and holds it in a field. Both navigation paths build a Bundle with a "url" key. The click handler for the review button points at /my-performance with the reviewId, and onItemClick points at /individual-performance/ with the revieweeId. Each calls wFrag.setArguments(args) and then replaces R.id.content_frame with it on the back stack. Reusing one fragment instance and calling setArguments on it again is fragile: setArguments on a fragment that is already added can throw. On top of that, the performance page lives inside the tab host rather than as its own screen.

I'll launch the MidReview activity instead. The Bundle already carries "url", so the simplest route is to start an Intent for MidReview.class and call putExtras(args). MidReview then reads "url" from its intent extras. I still need to check that the activity exists, is declared in the manifest and reads that key. Once this is done, wFrag has no users, so I'm dropping the field and its creation. I'm also adding the Intent import and updating the class comment to say MidReview. The fragmentManager field is still assigned; I need to check whether anything else in the class uses it before deciding whether it stays.

The network checks stay where they are. For the review button the check wraps the launch. For onItemClick the Bundle is built first and the check guards only the startActivity call. A test should confirm three things. Tapping a row starts MidReview with the exact individual-performance URL. The button starts it with the my-performance URL. When the network is unavailable, no activity starts and the toast appears. A repeated tap must no longer crash on setArguments.